Security question screen code is cluttered with explicit casts on `findViewById` results for the toolbar, spinner, button and answer field. Lint and the IDE flag these as redundant. We want the screen cleaned up so these warnings go away without changing how it behaves.

Right now `SecurityQuestionActivity` casts each `findViewById` result by hand: `(Toolbar)`, `(Spinner)`, `(Button)` and `(MaterialEditText)`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. They are probably why the redundant-cast inspection fires. I drop the casts and keep the same IDs and the same field assignments.

The behaviour stays the same. The generic method still performs the cast at the assignment, so a wrong view type fails at the same spot it does now. Because the fields keep their declared types, inference picks the right type for each one. I'm doing the same kind of redundant-cast cleanup elsewhere, for example the `(long)` cast on `read` in `ImageViewActivity`. Other activities probably need the same sweep. There is no new logic here, so no new test is needed. The build compiling and the screen still opening and submitting are enough.